The KML output for MMI rings hardcodes its styling as bare literals: a view range of 10000, icon index 2, the colour string "FF22AAFF" written twice, and a line width of "5". These drift easily from the rest of the KML code and are hard to read or tune. The epicentre marker and rings should use the project's shared named styling values, with no visible change to the output.

Today the method that builds the MMI document passes magic values to Kml.makePointPlacemark for the epicentre (range 10000, icon 2, fill and line colour "FF22AAFF") and to Kml.makeCircle for each ring (range 10000 and width "5"). Nothing ties these numbers to the shared KML helper, so if the default camera range or the standard orange changes elsewhere, this file keeps its own copies. I'll switch the range, icon and colour arguments to the named values on Kml (DEFAULT_RANGE, DOT_ICON, ORANGE), and hold the ring width in a class-level constant, CIRCLE_WIDTH, because the width is specific to these rings and not a general KML default.

I still need to confirm that Kml.DEFAULT_RANGE, DOT_ICON and ORANGE resolve to 10000, 2 and "FF22AAFF", and add CIRCLE_WIDTH as the string "5". Otherwise the output quietly changes. The fill logic, where rings at maxMmi-3 or below get no shading, stays as it is. A test should generate KML for a known position and maxMmi, then check that the epicentre placemark and the ring elements carry the same range, icon, colours and width as before.